The city picker dialog sets its window to the system-alert type, which needs the overlay permission. Without that permission, opening the picker can fail or crash. It should open as a normal dialog inside the app, with no special permission needed.

Right now `CityPickerDialog` builds its dialog and sets a transparent background drawable on the window. Then, just before `show()`, it calls `setType(WindowManager.LayoutParams.TYPE_SYSTEM_ALERT)`. The comment beside that call says the window type requires the matching overlay permission. A picker launched from an activity doesn't need a system-level window at all: the builder's context already gives it an app window token. So the type override only adds a permission dependency and a way for `show()` to fail. I'm not going to request the overlay permission or switch to a newer overlay type. Both would keep a system window that this picker doesn't need.

I'll delete the `setType` call along with its comment, and drop the now-unused `WindowManager` import. The transparent background stays, so the custom layout's shape still shows through. One thing still needs a look: whether any caller builds this dialog from an application or service context, because that relied on the system type and would now fail. A test should open the picker from an activity without the overlay permission and check that it shows.